The timer input screen's code is hard to follow because its names don't match what they do. The handler that opens the ready-time picker is called the rest-time picker. The rest-time picker is called the sets picker. The name and set-count focus handlers are called minutes and seconds. The keyboard callback calls the keyboard height a navigation height. Result codes are bare 0 and -1, and comments point at the wrong views. Please make the names and comments say what the code does, and drop dead statements, without changing behaviour. Anyone editing these pickers should be able to trust the names.

The input screen has three picker dialogs, and each sets timeData.timerType before it opens a NumberPickerListener. Type 1 fills workTimeView with the work fields, type 2 fills setsView with the rest fields, and type 0 fills restTimeView with the ready fields. Only the work picker has an honest name. The type 2 picker is called showSetsPicker even though it edits rest time. The type 0 picker is called showRestTimePicker even though it edits ready time. The comments say the results fill doneView, actionView and subtitleView, which is also wrong. I'll rename the type 2 picker to showRestTimePicker and the type 0 picker to showReadyTimePicker, and fix the comments to name workTimeView, setsView and restTimeView. The local `l` becomes `picker`.

These handlers are called from the generated binding, so the rename has to go through there too. In TimerInputBindingImpl, handler id 1 is bound to restTimeView and has to call showReadyTimePicker. Id 3 is bound to setsView and has to call showRestTimePicker. The generic clickListener, secondClickListener and similar fields should be named after what they handle: readyTimeListener, restTimeListener, workTimeListener and doneListener. The layout's onClick expressions probably need the same update, and that still needs a look. MainFragment also has handlers with picker names that have nothing to do with pickers, so I'll rename them in the same pass. Its two add-timer entry points can become one onClickAddTimer.

The focus handlers are named the same way. onMinutesFocusChanged is attached to inputField, the name field, and onSecondsFocusChanged to secondInputField, which the edit path fills with the formatted setCount. They become onNameFocusChanged and onSetCountFocusChanged. The KeyboardHeightListener parameter navigationHeight is really the keyboard height; its own doc says so. I'll rename it to keyboardHeight in both the interface and the override. The check that hides the keyboard at a height of zero or less stays as it is.

On results, sendResultAndNavigateBack puts 0 under BundleKeys.resultKey(), and the save path puts -1. These are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll use the constants. The stored values don't change, and receivers that compare against 0 or -1 keep working. The BundleKeys doc should describe them in those terms. Both navigate-back sites store findNavController() in a nullable NavController and call navigateUp with `?.`. findNavController never returns null, so that safe call does nothing, and calling navigateUp directly reads more plainly without changing behaviour.

There is also dead code to remove. In the save-confirmation neutral button, `content` is read from inputField and never used. In the IO coroutine, timerInfo?.clone() is called and its result thrown away. Before removing the clone call I want to confirm that TimerInfo.clone has no side effects. The fully qualified common.utils.PrefUtils references become a plain import here and in IntervalViewHolder. The loadBannerAd comment mentions rootLayout while the code clears actionView, so it should say actionView.

None of this should change what the screen does, so a test should pin the behaviour down rather than the names. Tapping workTimeView, setsView and restTimeView should open pickers with timerType 1, 2 and 0 and update the matching view on OK. Leaving without saving should deliver RESULT_CANCELED under REQUEST_TIMER_INPUT, or under REQUEST_TIMER_EDIT with the parcel when editing. Saving should deliver RESULT_OK the same way. A build catches any caller still using an old handler name.